The payment-check screen works, but its local variable names make it hard to read and review. Names like `xup`, `xup2`, `xcekklava`, `kunci`, `respon_status`, `fm`, `strU`, `view2` and the `_f`-suffixed amount strings say little about what they hold, and some break Java naming conventions. The registration screen uses the same `strU` shorthand. I want these locals renamed to clear, conventional names, with no change in behaviour. The request headers and body, the status-code handling, and the values passed to the result fragment must stay exactly as they are.

In the request setup, the code Base64-encodes the username into `xup`, prefixes it with "Basic " as `xup2`, reads a header name into `xcekklava`, and stores the encoded value from `TokenEncoder.encode` in `kunci`. It then sends those as headers next to the plate number and colour code. The response callback reads `kd_status` into `respon_status` and branches on "3" when the call succeeds and on "0" when it fails. `showResult` builds a `FragmentTransaction` named `fm`, formats each amount into strings like `pkbPokok_f`, and puts them in a bundle. Validation builds a `StringUtils` called `strU`. None of these names tells a reader what the value is. The snake_case ones also clash with the camelCase used elsewhere in the file.

I'm choosing names that describe the role rather than the origin. That gives `encodedUsername`, `authHeaderValue`, `kdStatus` (matching the JSON key), `transaction`, `stringUtils`, and a `Curr` suffix for the formatted amounts. For the two configuration-driven header values I'm taking the getter names, `xtknkeynm` and `xtknkeyvl`. I could invent something more descriptive, but that would claim more than I want to about what those values mean. Tying them to their accessors keeps the link obvious. The callback parameter `view2` becomes `view`. It's an anonymous class, not a lambda, so shadowing is legal. Still, I need to check that the `onItemSelected` body doesn't refer to some outer `view` that would now resolve to the spinner parameter instead.

There is one small change beyond naming. `bundle.putDouble("pkb_den_nom", ...)` currently passes `Double.valueOf(pkbDenda)`, which boxes and then unboxes. `Double.parseDouble` gives the primitive directly. Both throw `NumberFormatException` on non-numeric text. Both also throw `NullPointerException` on null, since `valueOf(String)` delegates to parsing. So the failure modes the existing comment describes stay the same. Earlier in the method, `Double.valueOf(pkbDenda)` has already been evaluated for formatting, so any bad input fails there first, as it does now. I'm leaving the `formatter.format(Double.valueOf(...))` calls alone. They could change, but they already work and it would add noise.

The edge cases are mostly about keeping behaviour identical. Header names and values, body parameter keys, the `kdWarna == null ? "1" : kdWarna` default, the "3"/"0" status checks, the point where `resultState = 3` is set, and every bundle key string stay exactly as written. All the renames are method-local. No field, public method or bundle key changes, so other classes are not affected. I should make sure every use of each old name inside its scope is updated, including the failure branch that reads `respon_status` far from where it is declared. Leaving one behind would be a compile error, not a silent bug.

`DaftarActivity.validateInput` uses the same `strU` abbreviation, so I'm renaming it to `stringUtils` there too. That keeps the two screens consistent. Its 16-digit NIK check and phone checks stay as they are. It's worth a quick search for other `strU` or similar locals in the project, though I won't widen the scope unless they turn up.

For tests, there is nothing new to assert, but the refactor should be pinned so it cannot drift. A test should capture the outgoing request and check the Authorization header is "Basic " plus the NO_WRAP Base64 of the username. It should also check the configured header name and value pair is present and the body carries `no_polisi` and `kode_plat`. Fed with canned responses, it should confirm that success with `kd_status` "3" and a data array yields the vehicle bundle with formatted amounts and a numeric `pkb_den_nom`. Failure with "0" should show the result, and failure with any other status should leave the screen unchanged.